The helpers that read and write little-endian binary data in the calendar time-zone code, and in other code that uses them, have names that say nothing. The reader's methods are letters like `h`, `k`, `b` and `nzm`. The writer's `a` is overloaded so that the static type of the argument silently decides whether a byte, a 16-bit value or a whole array gets written. This makes the byte layout of the time-zone structures hard to review and easy to break. I want these helpers and their call sites to state the field widths and operations plainly, with byte-for-byte identical output and parsing.

The time-zone info class reads and writes a fixed binary layout. When parsing a raw value it reads three 32-bit integers for bias, daylight bias and standard bias. It then skips a 16-bit value, reads the standard rule, skips another 16-bit value and reads the daylight rule. The stream-based `readFrom` first checks for null and throws `P` if fewer than 66 bytes remain. It then skips 4 bytes, reads flags as a 16-bit value masked with 0xffff, reads the year, skips 14 bytes, and reads the three biases and both rules. `toBytes` writes the bytes 2 and 1, then 62, flags and year as 16-bit values, then 14 zero bytes and the three biases as 32-bit values. Each rule's bytes follow, or 16 zero bytes when that rule is null, and the writer is flushed. A second serializer fills a 48-byte buffer with the biases and each rule's year and bytes.

The trouble is that none of this is legible at the call sites. On the reader, `h()` is a 32-bit read, `k()` a 16-bit read, `b(n)` a byte-block read and `nzm()` the underlying stream. On the writer, `a(byte)`, `a(int)` and `a(byte[])` write one byte, a 16-bit value and an array, while `b(int)` writes 32 bits. So `writer.a(62)` and `writer.a((byte) 2)` look alike but write different widths, and dropping or adding a cast changes the layout without any compiler complaint. `b` also means one thing on the reader and another on the writer. Checking this code against the format means memorising a private alphabet.

I will rename the reader and writer types and their methods at the source, not add wrappers around them. A wrapper would leave two names for every operation and add indirection, and old-style calls would keep spreading. Renaming the classes makes the compiler flag every caller, so nothing is missed silently. The mapping has to be exact. The reader gets `readInt`, `readShort`, `readBytesUpTo` and `getStream`. The writer gets `writeByte` for the `(byte)` overload, `writeInt16` for the `int` overload of `a`, `writeBytes` for arrays, `writeInt32` for `b(int)` and `flush` for `c()`.

The main risk is overload resolution. Every former `a(...)` call has to go to the method Java was actually choosing, not to what the argument looks like it should be. `getFlags()` and `getYear()` went through the `int` overload and so stay 16-bit. Values cast to `(byte)` become `writeByte`. Masks like `& 0xffff` and `& 0xFFFF` stay exactly as they are. The byte-block reader keeps whatever short-read behaviour it has; its new name should not be taken as a change in semantics.

Other code uses the same types. `MapiCalendarTimeZone` reads the key name and info count and writes its header. `MapiDistributionListMember` builds property and entry-id bytes. The recurrence pattern `readFrom` overrides need new signatures, which means the abstract base declaration probably has to change with them; that still needs a look. `PstHeader.isValidFile` uses the stream and block reads. While I'm in `PstHeader`, the type-lookup helper `bo` on `hu.b` becomes `typeOf`, and its other callers need updating too.

Tests should pin the wire format, not just check that the code compiles. Serializing a populated time-zone info should give exactly the same bytes as now, including the leading 2, 1, 62 header, the 14-byte gap, and the 16 zero bytes for a null rule. A round trip through `toBytes` and `readFrom` should restore flags, year, biases and both rules. A buffer shorter than 66 bytes should still throw `P`. A similar byte-for-byte check is worth having for the distribution list member's entry-id byte, where the flag bits are packed into a single byte.